Our validation helper has two emptiness checks, the ordinary `isEmpty` and a second, vaguely named `isEmpty2`. The order-confirmation goods adapter, and the cart, order and dialog code around it, call the second one for SKU lists, gift lists, coupon lists, spec strings and whole beans. Nobody can tell from the name why it exists or how it differs, so every reader has to stop and check. We want all of these callers on the single standard check, with the same on-screen results as today, so there is one emptiness rule to read and maintain.

The goods adapter calls `ValidationUtils.isEmpty2` in seven places. In `convert` it decides whether `skuInfoVoList` is missing or empty. If it is, the adapter clears the layout, shows "共0件商品" and sets the price to zero goods plus `freightPrice`. It also guards the loop over `listOrderDiscountActivityVO` and each activity's `activityGiftGoodsVOList` that inflates gift rows. It drives `setVisibleOrInvisible` on `goods_type` from `chooseSkuStandardValue` in both the VIP and the non-VIP branch. It skips the coupon matching when `shopData` is empty, and it gates the scan in `getIntegralTypeName`. Other classes use the same helper the same way: `BottomListDialog`, `ShopCarItemAdapter`, `ExpandableItemAdapter` and `OrderSureActivity`.

Nothing renders wrongly today. The problem is that two checks exist and the suffixed one gives no hint of what makes it different. I want every caller on `isEmpty`, so one rule decides "empty" throughout the order and cart screens. That is why I switch the call sites instead of only renaming `isEmpty2` or adding a comment to it. A rename keeps two parallel checks alive, and a comment doesn't stop new code from picking the wrong one at random.

The risk is meaning, not syntax. Before I switch anything I need to confirm that `isEmpty` agrees with `isEmpty2` for every argument type used here. That covers null, an empty `List`, an empty or blank `String` such as `chooseSkuStandardValue` or `userIdentify`, and a plain bean such as `mallOrder`, which probably counts as empty only when null. If the two disagree, for example over whether a whitespace-only string is empty, then `goods_type` or the discount text would quietly switch. I would line the bodies up side by side first.

Overloads matter too. Several callers in the cart adapters already cast to `(Object)`, which suggests `isEmpty` probably has typed overloads and the cast pins the generic one. I keep those casts exactly as they are, so the same overload runs after the switch. In this adapter the arguments are uncast lists and strings, so they will bind to whichever overload fits best. I need to check that this binding gives the same answer `isEmpty2` gave, especially for `String` arguments.

I also have to sweep the rest of the project for remaining `isEmpty2` calls so none are left behind. Only after that can the helper be deleted, which needs its own check that nothing else uses it. In this adapter the control flow stays as it is. The early `return` for an empty SKU list, the rule that the last matching coupon wins, and the fallback for `couponUseCode` when nothing matches are all unchanged, because only the predicate call changes.

A unit test on `ValidationUtils` should pin the shared contract: true for null, for an empty list and for an empty string, and false for a non-empty list, a non-empty string and a non-null bean. I would add a case for a whitespace string so whichever behaviour `isEmpty2` had is fixed in place. At the adapter level, an order with a null or empty `skuInfoVoList` should still show "共0件商品" with a freight-only price. A SKU with a blank `chooseSkuStandardValue` should still hide `goods_type`. An activity whose gift list is empty should still inflate no gift rows.